In the first sign-up step screen, the private method that wires up the form's input handlers is named as if it registers broadcast receivers. That name misleads anyone reading or maintaining the screen. It should be renamed to say what it actually does, and the doc comment that refers to it should be updated to match.

In SignUpStep1Activity, onCreate fills genderLabels and countries, caps the birth date's maxDate at the current Date(), and then calls registerReceivers. The visible part of that method attaches a SimpleTextWatcher to the first-name field, which pushes text into viewModel.setFirstName. The onCreate doc comment also says it builds the spinner and country adapters. None of this is receiver registration. The name suggests some other idea and makes readers look for a matching unregister in onDestroy or onPause. I'll rename it to setupFormListeners, since that describes watchers and adapters on form fields.

This is a pure rename. I'm changing the declaration, the single call in onCreate, and the doc comment that names it, and nothing else. The method is private, so no other file can reference it. Behaviour and call order stay the same, so no new test is needed. Existing tests of this screen should still pass unchanged.